The blink runnable for the Audio38738 screen toggles the current-time view using raw visibility numbers, 0 and 4, and a flag called `extraFlag` whose meaning is unclear. Readers have to decode both. The code should state its intent directly, and blinking behaviour must stay exactly the same.

Right now `Audio38738_BlinkRunnable.run()` checks that `currentTimeView` is not null. It then sets the view's visibility to 0 or 4 depending on the activity's `extraFlag`, and inverts the flag. It never re-posts itself, so whoever schedules it sets the pace. The behaviour is fine. The only problem is legibility: 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`, and `extraFlag` actually means "show the view on the next run". I'll import `android.view.View`, use the named constants, and rename the field to `blinkVisible` in `Audio38738`. The javadoc will say "shown, hidden" instead of the numbers.

The rename reaches into the activity, so every other use of `extraFlag` in that class probably needs updating as well. I'll check before compiling. The field's initial value of false stays the same. Because the constants have the same values, a test only needs to confirm that successive runs alternate the view between visible and invisible, starting from the field's initial state, and that a null view leaves the flag untouched.